Calling Uninitial on AudioEngine only unloads the native module. Playback keeps running, the phone-state listener stays registered, and the headset-plug receiver is never unregistered, so the Context leaks and callbacks can fire after teardown. Uninitial should fully release everything that initialization set up.

Right now initialization registers `audioDevice`, a `NoisyAudioStreamReceiver`, for `ACTION_HEADSET_PLUG` on the passed-in `context`. It probably also subscribes `this` to `manager` as a `PhoneStateListener`. `Uninitial` ignores both and only calls `NativeMethod.UnloadModule()`. The receiver and listener then outlive the engine and can call into a module that has been unloaded. Android also reports a leaked receiver when the Context goes away. The trouble is that the class never keeps the Context it registered on, so it has nothing to unregister against. I'll store that context in a field when registering, then unregister on that same object in `Uninitial`. Unregistering on some other context would throw.

Teardown order matters. I call `Stop()` first, so playback ends while the native module is still loaded. Next I pass `LISTEN_NONE` to `manager.listen` to remove the phone-state listener, unregister the receiver, and only then unload. Everything sits inside the `isInitial` guard, so a second `Uninitial` does nothing, and the receiver is not unregistered twice (that would throw). `Stop()` has to be harmless when nothing is playing, which is worth checking. A test should run Initial then Uninitial and confirm there is no leaked-receiver warning, no listener callbacks afterward, and no exception from repeated calls.